Many activities each keep their own holder for RxJava subscriptions and their own onDestroy cleanup. Some clear it, some dispose it, some track a single Disposable. Every activity should release its pending requests on destroy the same way, without repeating that code.

In LifeCategoryActivity, each subscription's onSubscribe adds to a private final CompositeDisposable named disposables, and onDestroy calls disposables.clear() before super.onDestroy(). Its siblings vary. DonationActivity and DoanationRangeActivity call dispose() instead. SalesActivity names its holder goodsDisposables. RedPacketDetailActivity and FirmQuarterActivity keep one nullable Disposable and null-check it. The behaviour is the same in spirit but is copied and drifts. Any activity that forgets the override leaks callbacks into a destroyed screen.

I will move one shared holder, named disposables, into BaseActivity and release it there on destroy. In LifeCategoryActivity I then only delete the field, its import and the onDestroy override. The existing disposables.add calls should then resolve to the inherited member, so the field must be protected and carry exactly that name.

I still need to decide whether the base calls clear() or dispose(). Since it runs once at destroy, either should work. The single-Disposable classes switch to add(d).

A test should check that a request still in flight at onDestroy gets no callback afterwards, and that no override still shadows the base field.